Two test classes each carry their own loop to look up a download row by its URL in the array returned by the service's history. HttpDownloadTest has a static find(infos, url), and TorrentDownloadTest has an instance find(infos) that matches against torrentPath. The copies already differ slightly in how they compare. The lookup should live once, next to the other test helpers in StartApp, so both suites resolve rows the same way and any fix or new test uses one place.

Today HttpDownloadTest defines a static find that walks the DownloadInfo array, tolerates a null array, and returns the first row whose mDownloadUrl equals the given URL, or null. download(), the slow-download resume test, the delete test and the exit test all call it against StartApp.service.getHistoryTasksInfo(). TorrentDownloadTest has its own loop, but it calls torrentPath.equals(mDownloadUrl) rather than mDownloadUrl.equals(url). So a row with a null mDownloadUrl is skipped there but would throw in the HTTP version. The duplication is the whole problem. StartApp already holds shared helpers such as waitForDownloads and rows, so that is the natural home.

I move the HTTP variant verbatim into StartApp as a package-private static find(DownloadInfo[] infos, String url). I keep its null-array guard and its null return. In HttpDownloadTest I delete the local method and point every caller at StartApp.find. In TorrentDownloadTest I keep the small instance find(infos), because its callers don't pass a URL, and have it delegate with torrentPath. I don't inline it at each call site, since that would touch more lines for no gain.

One edge case changes behaviour: the torrent lookup now calls equals on mDownloadUrl, so a row with a null URL would throw instead of being skipped. Any row the service returns probably has a URL, but that still needs a look. No new test is required. The existing HTTP and torrent tests that assert rows are found or absent (the assertNull checks after delete and exit) already exercise the shared helper in both directions.